The namespace initializer class som__init for galtatia.som is hard to read. Almost every static field initializer wraps its value in a cast to the type the field is already declared as, or to Object. Examples are (Var) on RT.var results, (AFn) on the namespace symbol, and (Object) on keywords and arglist lists. These casts add nothing, clutter every line, and hide the structure of the metadata constants. I want the field declarations to read cleanly. The values, their types, and how the namespace loads and attaches function metadata must not change at all.

The class declares a long run of public static final fields that it uses when loading the namespace. There are Var handles for core macros and functions such as ns, in-ns, fn, defn and defn-. There is the unqualified galtatia.som symbol passed to in-ns. There are Var handles for each function in the namespace, from som-dimensions through som-batch-train. There are interned keywords for :file, :line, :arglists, :private and :doc. For each function there is a line number and an arglists list built from PersistentList.create over a single vector of symbols. Nearly every initializer carries an explicit cast. (Var) sits in front of RT.var, (AFn) in front of Symbol.create, and (Object) in front of Keyword.intern and PersistentList.create.

None of these casts narrows anything. As I understand the Clojure runtime signatures, RT.var(String, String) already returns a Var and Symbol is a subclass of AFn. Keyword.intern and PersistentList.create return reference types, and those can be assigned to Object directly. So each cast is either an identity cast or a widening one. The compiler accepts the assignment without it, and it emits no runtime check for it. The problem is purely one of readability. The casts double the visual noise on lines that are already long, especially the arglists constants with four or five nested Symbol.create calls.

The fix is to drop the leading cast from every initializer and keep the declared field types exactly as they are. I could also tighten the field types, for example declaring SOM_NS_SYMBOL as Symbol or the keyword fields as Keyword. That would change the public static API of the class, though, and other code in the loader may read these fields as AFn or Object, so I leave the declarations alone. I also considered collapsing the repeated Symbol.create(null, ...) calls into a helper. That goes beyond removing noise and would add a new member, so it is out of scope here.

The line-number constants such as SOM_DIMENSIONS_LINE = 23 or SOM_BATCH_TRAIN_LINE = 137 never had a cast. They keep relying on autoboxing to Integer and stay as they are. Field order has to stay identical, because static initializers run top to bottom. No initializer here references a later field, but keeping the order avoids any question about it. The javadoc comments on the namespace symbol, the keywords, the line metadata, the arglists and the rest argument in som-batch-train stay attached to the same fields.

Nothing outside the declarations needs to change. The code further down that builds metadata maps from these keys and values, and the pushNS/finally logic around loading, reads the fields by name and type. Neither the names nor the types move. I should still check that no code elsewhere in the project depends on these fields in a way that relied on the casts. Since the declared types are unchanged, that is very unlikely.

For verification, the class has to compile without warnings about the assignments. Loading galtatia.som should then behave as before. Each function var, such as som-dimensions or som-batch-train, should carry the same :line and :arglists metadata. Private functions should keep :private, and :doc should appear where expected. A test that requires the namespace and compares the metadata of a few vars against the expected line numbers and arglists would pin this down. It should also check that the current namespace is restored after load, including when load throws.